Two things go wrong around EUM and Private 5G. First, when a user picks CNS in the EUM mode select and later switches to KCA, no KCA login dialog appears. CNS's fixed account stays stored and is treated as a KCA login. Second, if the user deletes the Private 5G or EUM result folders, opening the result file list crashes. The list should show an empty set instead. Switching to KCA should ask for a real login, and the file lists should cope with missing folders.

In EumModeSelectDialogFragment, choosing KCA sets EUM:MODE_TYPE to KCA and then opens DIALOG:EUM:LOGIN:SHOW only if IsStoredData("EUM:ACCOUNT") is false. CNS stores its own fixed account under that same key, so after CNS the check finds an account and skips the login. The fix is to drop EUM:ACCOUNT before the KCA switch, and only when the previous EUM:MODE_TYPE was CNS. An account that came from an earlier KCA login should still be kept, so a blanket clear would be wrong. The check has to read the old mode before SET_PARM overwrites it. A KCA start probably drops the CNS account in a similar way, and this brings the mode select in line with that. I'll also make the comment say the account that is kept is a KCA one.

For the file lists, File.listFiles() returns null when the path is not a readable directory. Private5gResultFileListFragment iterates it directly, and EumResultFileListFragment calls forEach on it, so a missing folder throws. The app creates these folders at start, but the user can remove them. Treating null as no files, through a safe call or an empty-array fallback, is enough. The test should choose CNS, reopen the dialog, choose KCA, and check that an EumLoginDialogFragment opens. It should then delete FeatureCSA.N_DATA_PRIVATE5G_RESULT_PATH and N_DATA_EUM_RESULT_PATH and check that both lists' rvTestResultFileList adapters report zero items.